The fallback branch that reads the persisted ad code in LocationServiceImpl uses meaningless local names like `string`, `long1` and `i`. That makes the expiry check hard to follow. The locals should say what they hold, with behavior left exactly as it is, so future maintainers can check the cache logic easily.

When there is no in-memory ad code, this branch reads the saved code and its save time from the "sp_key_cache_adcode_name" preferences. It gets the cache lifetime in hours from NaviSettings2.getAdCodeCacheHours() and returns null once the current time minus the save time is greater than that many hours converted to milliseconds. The existing comment already explains this. The locals `string`, `long1` and `i` only describe types, so a reader has to trace each one back to its getter to follow the comparison.

I'm only renaming the locals to savedAdCode, savedTime and cacheHours. The keys, the default of "" and 0, the strict greater-than comparison and the 60L multipliers that keep the math in long all stay the same. The renamed names must be used everywhere, including the comparison and the final return. A test should pin down the current behavior: an empty store returns null, a fresh save returns the saved code, and an expired save returns null.